The achievement test results mapper no longer compiles. The data classes it builds use different property names now. AchievementTestResultsData, QuantitativeResults, AverageScoreData and AchievementTestSkillItem have all been renamed. The mapper still passes the old argument names, including a misspelled skilLTitle. It needs to use the current names so the achievement test results screen builds and shows the same skills, counts, average score and pass/fail colours as before. Nothing about what the user sees should change.

Today the mapper turns an AchievementTestResultsResponse into AchievementTestResultsData. It keeps the response's skills list and nextLearningObjectPath as they are. It builds QuantitativeResults from the size of skillsSummary, totalAttempts and correctAttempts, and it builds AverageScoreData from the score. Both the font/stroke colour and the background/fill colour depend on the server's testPassed flag, not on a score threshold. Each SkillSummaryResponse becomes an AchievementTestSkillItem, with the skill and performance strings capitalized. The named arguments here no longer match the constructors. The results models across the feature have been renamed: the course, unit and lesson mappers and the preview view model use new names too. The fragment also reads averageScoreData from the view model's viewState.

This is only a rename, so I keep every value and expression exactly as it is. The testPassed colour choice stays, and so does capitalize() on skill and performance. I don't add a compatibility layer or keep the old names as aliases. That would leave the typo skilLTitle in place and split the naming used across the results feature. The new mapping is skills, skillsCount, attempts, correctAnswersCount, averageScoreData with score, strokeColorRes and fillColorRes, and skillTitle and scoreDescription. correctAttempts, totalAttempts and percentCorrect already match.

A unit test should map one passed and one failed response. It should check that the counts come through unchanged and that both colour resources switch on testPassed. It should also check that each skill item keeps its capitalized title and performance description. The adapter and fragment that read these fields probably need a look to confirm they use the new names.